In the choose-one album screen, the album (bucket) list breaks when the image data is delivered a second time, for example after the media store changes while the screen is open. Albums appear twice, the default "all photos" entry goes missing or turns up empty, and its cover can point at a stale image. Thumbnails in the photo grid can also stay blank until something else refreshes the grid. On every load, the album list should show the default entry once, followed by each album once, and the grid should show thumbnails as soon as they are available.

Right now `loadBuckets` adds into the `buckets` map without clearing it. It takes the "0" default bucket out with `buckets.remove("0")` and never puts it back, then appends to the same `bucketAdapter`. On a second delivery of the bucket cursor, `buckets.get("0")` and the later remove both return null. Earlier albums are still in the map, so the adapter gets a null default plus duplicate entries on top of what it already holds. On the thumbnail side, the thumbnail loader 0x2002 only starts once the thumbnail cursor itself has been read, and nothing tells `gridAdapter` to redraw when thumbnail data arrives.

My fix is to make `loadBuckets` idempotent. At the start of a non-empty cursor I keep the "0" bucket, clear the map, reset its `imageId` to 0 and `imageUri` to "" so its cover is recomputed, and put it back. After building, I create a fresh `BucketAdapter`, set it on `bucketListView`, add the default bucket and then the rest, and finally put the default back into the map for the next round. I'd rather not depend on the adapter having a working clear method, so recreating it is simpler. I pass a copy of `buckets.values()` instead of the live view because I re-insert "0" right afterwards, and a live view would then include the default a second time if the adapter keeps the collection. This assumes the "0" bucket is created before the first load, probably in `initAdapters`; I need to confirm that.

I also start 0x2002 directly in `initAdapters` and call `gridAdapter.notifyDataSetChanged()` after the thumbnails are read. The existing `initLoader` call can stay, since it reuses the loader that is already there. A test should deliver the bucket cursor twice and check that the default appears once at the top, each album appears once, and no null entry shows up.